The treadmill test video player no longer compiles against the classes it depends on. The base video player, the sport course manager, the user data manager, the rank fragment and the phase target response have changed how they expose their state. Some values that were properties are now functions, and some former getters and setters are now properties with different names. This player still uses the old forms, so the build breaks. It needs to use the current member shapes while keeping its behaviour exactly the same, as the sibling players are being updated to do.

This player reads and writes state on several collaborators. Right after calling startButtonLogic it passes userIsWoman into sportCourseManager.startTraining. The heart-rate callbacks call setHeartRateConnected. The periodic upload checks sportCourseManager.isPauseTraining as a property. saveCourseTrainingData reads sportDataMapObservable. getTrainResultPhotoData reads rankFragment.trainResultPhotoData. The phase-target handler calls target.isScore(). The init routine calls setScoreTotal and setActivity and assigns hasScore, im and globalIm. Each of these matches an accessor shape that the other classes probably no longer offer, which is why compilation fails here.

The fix is mechanical: each access has to match what the other side now declares. userIsWoman becomes a call to getUserIsWoman(). isPauseTraining, sportDataMapObservable and trainResultPhotoData become function calls. In the other direction, isScore on the phase target response is now a plain property, so the parentheses go. Heart-rate connection, score total and activity are now assignable properties, so the set calls become assignments. The three flags are now named isHasScore, isIm and isGlobalIm. I follow what the other players use: the elliptical and rowing players use these same new names, so they are the reference. I am not adding compatibility shims on the other classes, because that would keep two spellings alive. I also keep the surrounding logic as it is.

One spot needs care. In the init routine the activity parameter shares its name with the base-class property. The elliptical player writes this.activity, and the jfl player does the same, so I need to be sure my assignment reaches the base field and not the parameter before I rely on it. Ordering matters too. The comment says scoreTotal must be set before the lazy rankFragment and trainScoreCalcManager.startTrain are touched. I keep that assignment first and do not reorder anything.

Conditions have to stay as they are. The upload still runs only when the elapsed time exceeds uploadDataPeriodMillisecond and training is not paused. The timestamp still advances only on a real upload. The phase-target branch still shows "无" and sets nowTarget to -1.0 when the target is 0.0 or isScore equals 0. isGlobalIm is still true exactly when imGlobalStatus is 0, and isIm is still always true. Other players and further files probably need the same treatment. The jfl player, for example, switches scoreCourse, newHand and freeTraining to is-prefixed names, so those will need a look as well.

For tests, the main check is that the module compiles. Beyond that, a test should pin down a few things. The pause check must still suppress uploads without moving the timestamp. isIm and isGlobalIm must come out right for imGlobalStatus 0 and for a non-zero value. Heart-rate connect and disconnect must flip isHeartRateConnected. A phase target whose isScore is 0 must show "无".